Our Robolectric test host switches every animator to zero duration before it starts the app. It does this so that Robolectric's idle() finishes: otherwise the casino tile's shine, which starts again 100 ms after each run, keeps it going. But the setting is global, so under test the app runs as if the device had its animations turned off, which is not how users run it. Tests should run with animators at their normal speed, and starting the app in tests must still finish.

Right now `start()` calls `ValueAnimator.setDurationScale(0f)` before it builds anything. The comment says the shine restarts 100 ms after each run, and RecyclerView's change animation would keep Robolectric's frames, and its clock, running past that. A second comment explains why the previous home is destroyed: two shines would take turns restarting each other. The scale fixes both problems, but it works by changing what every animator in the app does for the rest of the run.

The loop only hurts while `setup()` idles the launcher and the home activity. So I'd rather stop frames from advancing the clock during that stretch. I'll call `ShadowChoreographer.setPaused(true)` first, so frames come only when the clock is moved on, which `await` does, and not from inside the activities' own idle(). Once the home controller is set up, I'll turn it back off. With the animators left alone, the second comment's reason for destroying the old home no longer holds as written. I'll keep the destroy, because a restarted app has no home from its last start, and cut the comment down to that. One thing still needs a look: I'm not wrapping the pause in a finally, so I need to check whether the paused state would leak into later tests if setup throws.

The cost is that work which used to finish inside setup can now wait for frames. So tests that read state straight after `start()` or after a click should poll with `AppHost.await`. In HomeMainTabFragmentTest that means waiting for the started activity that carries `EXTRA_PAGE`. In PrematchMainTabFragmentTest it means waiting until the filter texts are non-empty. The tests should show that `start()` returns, and that this content still shows up while the shine keeps running.